The chart panel still uses bare magic numbers where named constants already exist or should exist. It builds its horizontal and vertical scale bars with the literals 12 and 11, tests the orientation in the setScaleBarVal callback against 11, and checks whether an end node is selected by comparing selEndNode with -1 while the surrounding code uses NON_SELECTED. This makes the code hard to read and fragile if the values ever change. The panel should say what it means through the existing names, and its behaviour should not change.

Right now the panel creates hScaleB with orientation 12 and vScaleB with 11. In setScaleBarVal, a value of 11 picks the vertical branch. The comment there still explains that "Orientation 11 is" vertical. In the mouse-handling branch, the code tests selEndNode != -1, yet the very next lines reset selNode and selEndNode to NON_SELECTED. So the sentinel is written two ways in one statement.

I'll use ScaleBar.HORIZONTAL and ScaleBar.VERTICAL at construction and in the orientation test. That ties the callback to whatever ScaleBar itself uses and avoids adding private copies of 11 and 12 in this class. I still need to confirm that ScaleBar declares those constants with the values 12 and 11. If the values differ, the callback and the constructor would disagree, and whatever ScaleBar does with the orientation internally would change. For the selection check I'll use NON_SELECTED. That is only behaviour-neutral if NON_SELECTED equals -1, which I should check where it is declared. The old comment mentioning "Orientation 11" can stay as an example, though it may be worth rewording later.

The same kind of cleanup is going on elsewhere, for example MaxSea's header padding and Nobeltec's field separator, but nothing here depends on those. A test should pin down that the vertical scale bar still gets four display items from setScaleBarVal and the horizontal one takes the other branch. It should also check that clicking away from a selected segment still clears dragPoint, selNode and selEndNode.